Seeking a playing GIF to a time position is out of step with the GIF drawable and the task that advances frames. It should pick the frame matching the accumulated delays and redraw it, working on the same frame state and lock so seeking and playback cannot race.

Right now applyFrame reaches through owner.decoderHolder to a FrameDecoder and draws into owner.frameBitmap. It locks the holder, walks the frames adding up each AnimationFrame delay, sets frameIndex when the target is reached, and calls drawFrame. AnimationFrameTask instead locks the drawable's FileCacheReader and advances its cache. Two holders means two locks and two frame states, so a seek and a frame advance could run together on different objects. I'll have the seek use owner.cacheReader, lock it, walk its FrameBuffer's frames as FrameInfo delays, and draw into owner.bitmap. That way both tasks share one lock and one frameIndex. I'm not keeping a separate holder for seeking, because that is exactly what splits the state.

Edge cases: with frameCount 0 the loop does nothing and frameIndex stays put. A target past the total duration also leaves frameIndex unchanged. drawFrame decodes from the first frame up to frameIndex, so a late seek costs more. The thread.handler reference next to owner still needs a look. A test should seek into the second frame's window, then check that frameIndex becomes 1 and that the bitmap holds that frame.